Starting a new search while an earlier one is still running does not stop the earlier one. The slower, outdated search can finish last and overwrite the results and loading state of the newer query. Each new search, and probably a refresh, should supersede whatever search is still in flight.

`search` begins with `searchJob?.cancel()`, but nothing in it ever stores the running search into `searchJob`. So the cancel probably never reaches an earlier search, and the older query can still write its results into `uiState` after a newer one has started. Because `search` is a suspend function, the caller already owns the coroutine. I record that coroutine's own `Job`, taken from `currentCoroutineContext()`, right after the cancel. That way the next `search` call, or a refresh that probably cancels the same field, stops it. I prefer this over wrapping the body in `viewModelScope.launch`, which would change when `search` returns for callers that await it.

There are edge cases to check. If the context has no `Job`, nothing gets tracked. If a caller runs two searches one after another inside the same coroutine, the second call would cancel its own `Job`. I still need to confirm that each search runs in its own coroutine. A test should start a search that stalls, start a second one, and then assert that only the second query's results and loading state remain.